The Wi-Fi scan handlers find the light's access point with one SSID-prefix constant, while the setup screen uses a different one when it reads the device ID from that same SSID. Scanning, loading and setup should all recognise the device's access point by the same prefix.

Right now `WifiScanResultHandler` loops over `activity.wifiList` and reads each entry's "ssid". When an SSID contains `AppConstants.LED_AP_SSID`, it logs the match, sets `add`, and walks `LightConnections.connections`. `InputWifiAcitivity` instead takes the device ID from the first SSID that contains `CrashHandler.FILE_PREFIX`. The two constants can drift apart, so a network could be accepted here and then fail to parse there, or the reverse. I'll make `CrashHandler.FILE_PREFIX` the one source of truth. The register handler already keeps `KEY_PHONE` there, so `AppConstants` is probably on its way out. Keeping `AppConstants` and repointing the setup screen at it would leave the split in place.

The swap changes only the constant and the import. The loop, the `contains` match, which still accepts the prefix anywhere in the name, and the flag logic all stay as they are. `LoadWifiScanHandler` needs the same swap. Any other remaining users of `AppConstants` still need a look. A test should feed in a scan list with one SSID that contains the prefix and one that doesn't, then check that only the first one sets `add`.